StoryboardLevelInfo holds its storyboard level as the opaque type `agup`, which tells readers nothing and makes the class hard to use and review. The field, the factory and the constructor should use a clearly named storyboard level type, so callers and maintainers can see what the value is.

Today StoryboardLevelInfo stores a public final field `storyboardLevel` of type `agup`, and both the static `create` factory and the public constructor take an `agup` parameter. The constructor assigns the field only when the argument is not null. It stores `threeDLayout` without any range check. The type name `agup` is unclear. Any code that reads the field, or builds an instance, has to know that this name means a storyboard level. The fix is to retype the field, the `create` parameter and the constructor parameter to `StoryboardLevel`. I leave the null handling and the `threeDLayout` behaviour as they are.

This is a type change, so every other file that names `agup` as a storyboard level has to move to the new name too. That includes the type's own declaration and the callers of `create` and the constructor, and I still need to search for them. A test should build an instance through `create` with a non-null level and check that `storyboardLevel` and `threeDLayout` come back unchanged.